Two names in the search popup say something other than what they hold, and that makes the code hard to follow. The field that keeps the parsed suggestion reply is called `extras`, though it is the whole response to the suggestion request. The variable used as the side length of each category icon in the grid is called `iconMargin`, and a comment has to warn that it is not a margin. Both should be renamed so they describe what they hold, with no change to how the popup behaves or how the grid is laid out.

The popup keeps two pieces of state whose names mislead. `extras` is a package-visible `JSONObject` on the popup. The response handler for the suggestion request fills it, either from the raw body or from the body after traditional-Chinese conversion when `config.readTraditional` is set. It then reads the optional `code`, the `data` array and the echoed query `w` from it. It is the whole suggestion response, not extra data. The local `iconMargin` in the category grid builder is worse. Its value is (screenWidthDp − 32 − 28) / 3, and it is used as the width and height of each icon, as the width of each name label, and as the column step. The comment even opens with "Despite its name". A reader who sees `16.0 + iconMargin + 14.0` would take 14 dp as padding added on top of a margin, when it is really one icon width plus a 14 dp gap.

I'll rename the field to `suggestResponse` and the local to `iconSize`. I considered leaving the names alone and adding more comments. That keeps a trap open for anyone who reads one line without the comment, and the existing comment already shows that approach hasn't worked. For the field I also considered `suggestionsJson`. That is too close to the existing `suggestions` array, which is taken from the response's `data`, so `suggestResponse` keeps the two apart.

The rename of `iconMargin` stays inside one method. I'll replace it everywhere it appears: the `xLeft` steps for columns two and three, the `positionY` row step together with `rowMargin`, the icon's `LayoutParams`, the name label's width, and the label's top offset of `positionY + iconMargin + 5.0`. The arithmetic must stay exactly as it is, so the 360 dp example still gives 100 dp icons and a 138 dp row step. `rowMargin` is a real gap between rows, so it keeps its name. I'll rewrite the comment so it states that the value is the icon side length and keeps the worked example, without the "despite" caveat.

`extras` is not private, and the response handler reaches it through `outer`. So the handler must change with it: every assignment in the readTraditional branch and its fallback, the `has("code")` and `getString("code")` checks, the `getJSONArray("data")` read, and the stale-result check that compares `w` with the search box text and the current page name. The handler's logic stays as it is. A reply without `code` is still accepted, a code other than "200" still returns early, and an empty `data` still hides `suggestionList`. Other classes might also touch `extras` on the popup, and I still need to search the project for them. A missed reference would be a compile error, not a silent fault, but a reflective or string-based lookup would not be caught that way, so the search matters.

The edge cases are the same as before because no logic moves. That includes the `else` branch that resets `positionX` to 1 when it overflows, and the row index computed with `Math.ceil((float)(i + 1) / 3) - 1`.

Since this is a pure rename, tests should pin down behaviour that must not change. In the category grid, icon sizes and margins at a known `screenWidthDp` and density should match what they are now. For example, at 360 dp the fourth item should sit at x = 16 and y = 138 dp, and the labels should sit 5 dp below their icons. For suggestions, a reply with code "200" and a matching `w` should fill the list, a non-"200" code should leave it untouched, and a reply whose `w` differs from the box text should be ignored.